The per-user flag that turns on debug output is called `canApprove`, but it has nothing to do with approvals. It is loaded from the server's "debugmode" setting, can be toggled with the `debugmode` request parameter, and only controls extra logging, detailed error messages, cache bypass and the `pU.debugmode` value sent to the browser. The name makes readers think it is an approval permission, which invites misuse and confusing reviews. The flag should be named for what it does. The `debugmode` config key, the request parameter and all runtime behaviour must stay exactly as they are.

Today `BaseServlet` reads `serverConfig.getBoolean("debugmode")` into `user.canApprove` during setup. If the `debugmode` request parameter is present, it overwrites the field with `isTrueString(...)` and writes the value back into `serverConfig`. When the flag is true, `versionQuery` gets `&debugmode=1` appended; `pU.debugmode` is always emitted to the page script through `booleanString`. The same field decides whether the NullPointer, SQL, Config, Servlet, IO and ArrayIndexOutOfBounds handlers write a `<code>...</code>` message to the response, and whether the SMS and email notification code prints its progress and stack traces. Elsewhere it gates a lot of logging: background jobs print their payloads, `LangJsServlet` skips `setCacheOneWeek`, `DailyReportsMailer` attaches a debug stream and does not throw when `testConnection` fails, and the database download servlet passes the flag into `backupDatabase`.

Nothing in any of these uses is about approving anything. The declaration in `UserContext` sits next to `canBackdate`, which really is a permission. That placement makes `canApprove` look like a permission too. This is the whole problem. Someone adding an approval workflow could reasonably gate it on this field and would end up tying approvals to debug mode.

I will rename the field to `debugLogging` and update every reader and writer. I considered keeping `canApprove` and adding a well-named accessor on top, but then two names for one value would exist and new code could still pick the wrong one. I also considered replacing the field with a method that reads `serverConfig` on each call. That would change behaviour, because the request-parameter override mutates the field and persists it, and it would add config lookups on hot paths. A plain rename keeps semantics identical and lets the compiler find every Java use.

The names the outside world sees stay as they are: the `debugmode` config key, the `debugmode` request parameter, the `&debugmode=1` query suffix and the `pU.debugmode` script variable. Existing configs, bookmarks and client script keep working. The inverted checks must keep their negation, namely `!user.debugLogging` in `LangJsServlet` and in `DailyReportsMailer`'s failed-connection branch. Otherwise caching and the throw-on-failure behaviour would flip.

The compiler will not catch every use. I still need to search JSPs, templates and any reflective or string-based access for `canApprove`. I also need to check whether any existing code used the field as a real approval check. If something does, that is a latent bug to raise separately, not something to rename silently. `logExceptionIfDebug` probably consults the same flag internally. It should be looked at so it reads the renamed field, and so the redundant guard in `ApiServlet` still makes sense.

Tests should pin down the following. With `debugmode` true in config, `debugLogging` is true and `versionQuery` ends with `&debugmode=1`. With it false, neither holds. A `debugmode` request parameter overrides the config value and persists it back. The emitted script contains `pU.debugmode` matching the flag. The exception handlers write detailed `<code>` output only when the flag is on. Beyond that, the main check is that the whole project compiles and no reference to `canApprove` remains anywhere.